The app keeps the user's password on the device exactly as typed, and the change-password screen compares passwords case-insensitively. Only a one-way digest of the password should be stored and checked against, and password comparisons should respect case.

Today LoginActivity writes str_pass straight into SharedPreferencesUtil.PASS. ChangePassword checks the old password with equalsIgnoreCase against that stored value, and after a successful change it stores newpassword as is. The new-versus-confirm check is also equalsIgnoreCase, and it trims only the new field. I want one shared helper in CommonFunctions that turns a password into lowercase hex SHA-256 over its UTF-8 bytes. That way login, the old-password check and the post-change save all produce the same digest. A missing algorithm should not happen, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than making every caller handle it.

Because a digest can only be compared exactly, the old-password check becomes case-sensitive. I make the confirm check match: both sides trimmed, compared with equals. The tests should pin down these cases. After login, PASS holds the hash. A successful change stores the hash of the new password. A confirm that differs only in case is rejected and leaves the stored hash alone. A confirm with trailing whitespace is still accepted.